Login currently takes a mobile number and a password, but sign-in is moving to an SMS verification code sent to the phone. The login request should carry the code the user types in place of a password, so that the login flow matches how users actually authenticate.

Right now LoginRequest stores a mobile and a password taken at construction and sends both to "session_login" by wrapping them in a ReqLogin. The reply comes back as ResLogin and is split into sid and user for the LoginListener. The request shape stays positional: ReqLogin gets two strings. So I can keep that constructor call and only change what the second argument means. The field and constructor parameter become verifyCode, and the class comment should say "verification code" instead of "password". There is no point adding a second constructor, because this class has no other login mode to support.

Callers keep the same signature of two strings, a listener and an error handler, so they still compile. That is a risk, not a help. Every call site still needs a look to make sure it passes the entered code, not a stored password. ReqLogin probably still names its second field password. Whether the server expects the code under that key needs checking. A test should confirm that login() sends the mobile and the code to "session_login" unchanged.